The tip chooser shows the wrong preset amounts. If a preset is set up as a fixed money tip, the screen multiplies it by the subtotal. If a preset is a percentage, the screen shows the stored cent amount instead. All three presets have this problem. Money presets should show their configured cent amount, and percent presets should be worked out from the subtotal, so customers see correct tips.

In ShowTipChooserCoroutine, each of the three tip amounts (tip10Amount, tip20Amount, tip25Amount) checks whether its preset type equals TipPresetType.TYPE_MONEY. When it does, the code multiplies the preset by subTotal. Otherwise it calls settingsApi.getTipAmountInCents(n). That is backwards. A money preset is a fixed amount and should come straight from getTipAmountInCents, while a percentage should scale with the subtotal. The comments repeat the same mix-up, so they read as correct while the logic is not.

The smallest fix is to change each condition from equality to inequality against TYPE_MONEY, so that every non-money type takes the multiply path. I could swap the two branches instead, but that moves more code for the same result. Using the negation also means any type other than money counts as a percentage. That seems right, though I should check whether TipPresetType has more than two values. I also need to rewrite the comments. The worked example (15 × 20.00 gives 300) only comes out in cents if tipPreset1 holds a whole-number percent and subTotal is in currency units. That is probably true, but I should confirm it against how settings store the preset. toLong() truncates, so a fraction of a cent is dropped. A test should set each preset to each type and check both paths: a fixed money amount passes through unchanged, and a percent amount is computed from the subtotal.